The Hilt-style fragment base classes, ObvimexFragmentBase and its siblings, depend on three helpers whose names tell you nothing: le.b_2, ge.a_2.a and ie.a_2.a. You can't see from the code what contract these bases fulfil or which Hilt behaviour they rely on. They should point directly at the Hilt types they stand for, so that readers and tooling can follow them and the bases keep working as they do today.

Right now ObvimexFragmentBase implements le.b_2. When it builds its FragmentContextWrapper, it sets disableGetContextFix from ge.a_2.a(super.getContext()). It returns ie.a_2.a(this, super.getDefaultViewModelProviderFactory()) as its default ViewModel factory. Given how they are used, these are probably Hilt's GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The field name disableGetContextFix supports that second reading. I'll refer to those types by fully qualified name rather than keep the opaque aliases. I won't add a local wrapper, because that would only add another layer to decode. The same three references show up in the other fragment and dialog bases: EvriLioFragmentBase, HiltViewBindingFragment, BaseReportsBindingFragment, LoyaltySaveDialogBase, BaseHiltFragment and HiltBaseFragment. All of them need the same substitution so nothing is left on the old names.

Behaviour should stay the same. The wrapper is still built only once, while componentContext is null. Whatever else in this file and in the component manager depends on le.b_2 still needs a look, to confirm it matches GeneratedComponentManager<Object>, for example a generatedComponent() method. A test should check three things. The fragment is an instance of GeneratedComponentManager. The get-context-fix flag is read from the parent context. The default factory it returns is Hilt's fragment factory wrapping the superclass default.